Several test classes each force AsyncTasks to run synchronously on their own, and the shared server setup does not. Any test that forgets the call sees AsyncTask work left pending and fails or hangs for no clear reason. AsyncTasks should run where they are started for every test that sets up the stub server, with no per-test boilerplate.

Today AskQuestionJobTest.askWithAPhotoAndAnEmoji calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after creating a logged-in user. The same line appears in AnswerJobTest, DiscoverJobsTest, SeniorCardsInstallJobsTest and in AccountJobsBase.setUp. The comment on the override in AppTestSupport says the executor is reset after each test, so each test must set it again. That is why the call is copied around, and a new test that uses an AsyncTask-driven screen can silently miss it. AppTestSupport.server() already sets up Rx, but inside the server == null guard, so the override belongs there, outside the server == null guard, and it runs on every call.

The setup stays per test rather than once in a static initializer, because of that reset. With the override in server(), I drop the per-test call and the ShadowPausedAsyncTask import here, and likewise in the other test classes. I still need to check that newLoggedInUser and the other entry points go through server() before any AsyncTask starts. The photo-and-emoji test should still pass with no local override, and that proves the shared setup works.